MineCollectionModelMembersInjector depends on the unclear types c.b_2 and b.e.a.q instead of Dagger's MembersInjector and Gson. It should match the other model injectors so it compiles against the real libraries and can be used wherever a MembersInjector<MineCollectionModel> is expected.

Right now the injector implements b_2<MineCollectionModel>, and setGson takes a b.e.a.q. It writes that value to instance.gson, and setApplication writes the Application. What b_2 and q stand for is unclear, so this class stays tied to names that nothing else in the model package should need. The MineCourse, MineLearnRecord, MineErrorQuestion, Login, Setting and other injectors are moving to dagger.MembersInjector and com.google.gson.Gson in the same pass. This one has to follow, or it will be the odd one out.

I am keeping the static setter names and their bodies as they are. Renaming them to injectX would break their current callers. MembersInjector requires an injectMembers method, so I am adding an override with an empty body. That matches the others, but whether any caller expects it to set fields still needs a look. MineCollectionModel.gson must be declared as Gson, so that model probably needs updating too. A test should pin down that setGson and setApplication store exactly the values passed in, and that the class can be assigned to MembersInjector<MineCollectionModel>.